The movement-check code in this follow task is cluttered with explicit (double) widening casts that add nothing, and the same clutter is spread across other classes. It should read cleanly with no change in behaviour, so later edits to the stop-following logic are easier to review.

The task records the two readings, field_3193 and field_3258, into field_3613 and field_3614 on every check. It ends when either reading has moved by more than 5.0 since the previous call. Every use wraps the reading in a (double) cast. Because the casted value is assigned straight into field_3613, that field must already be a double. So in the subtraction the other operand is promoted to double anyway, and the assignments widen implicitly too. The casts are pure noise. The sibling classes are getting the same treatment, for example dropping (float) and (double) casts on int divisions and velocity terms where Java's promotion already yields the same type.

I am only deleting casts, not restructuring. The threshold, the strict > comparison and the per-call re-recording all stay as they are.

A test should confirm that the task still continues for a change of exactly 5.0. It should stop for a change just above 5.0 in either reading, and the limit should still apply per check rather than cumulatively.